The field that holds the player's configured "down" key is named keyDownLeft, yet it has nothing to do with a diagonal. It is loaded from canvas.keyDown, set from the second page of the key-config menu (labelled with messages[70]), saved and restored as the second stored key, and used to set dirY to -1 in player movement. The misleading name makes the movement and key-remapping code hard to read, and it invites mistakes when someone later adds real diagonal handling. The name should say what the field is, a plain down key, everywhere it is used, with behaviour unchanged.

Today MainPRG keeps five remappable keys as int fields: keyUp, keyDownLeft, keyLeft, keyFire and keyRight. keyDownLeft is the odd one out. Every use treats it as the vertical "down" direction. loadKeys copies canvas.keyDown into it. The stored-settings block reads record 2, subtracts 256, and assigns it when the value is above -255. The save routine writes keyDownLeft + 256 right after keyUp. In the player input code, holding it sets players[index].dirY to -1, the counterpart of keyUp setting dirY to 1. Nothing anywhere combines it with a horizontal component.

So the problem is only the name. It probably came from an early guess about the key's role or from a keypad layout where down sat near left. Either way, a reader of the movement code could think the game supports a diagonal key and look for x handling that does not exist.

I'm renaming the field to keyDown. That matches the canvas.keyDown source it is loaded from and the keyUp/keyLeft/keyRight pattern of its siblings. I considered a longer name such as keyDownConfigured to avoid confusion with canvas.keyDown. But the other four fields already share names with their canvas defaults, and breaking that pattern for one key would be less consistent, not clearer. The two live on different objects, so references like this.keyDown and canvas.keyDown stay unambiguous. Inside loadKeys the line becomes keyDown = canvas.keyDown, which reads naturally.

Every reference has to move together. That covers the field declaration and the dirY branch in the input handler. In handleMenuKeys it covers both the duplicate-key guard (newKey != keyDown) and the assignment on menuPage 2. It also covers the key-config screen's drawTextAligned call for messages[70], loadKeys, the record-2 restore, and the saveRecord sequence. The record order and the +256/-256 encoding stay as they are, so settings already saved by players still load into the same key. Because the field is package-visible and a test reads it directly, the StartupTest assertion comparing against game.canvas.keyDown must switch to game.keyDown, or the test will not compile. I should also search the rest of the project for any other keyDownLeft reference before building.

There are no behavioural edge cases to handle, since this is a rename. The one risk is a missed reference, and the compiler catches that because the old name would no longer resolve. Reflection or string-based access to the field is unlikely in this code, but a quick search confirms it. The duplicate-key check in handleMenuKeys keeps comparing the new key against all five bindings, so remapping behaviour is unchanged.

For testing, the existing startup test is the right anchor. After loadKeys and loadSound it should still assert that keyUp equals '2', that keyDown equals canvas.keyDown, and that keyFire equals canvas.keyFire. That pins down that the renamed field is still filled from the canvas default. A useful extra check would confirm that holding the down key still yields dirY of -1, so the rename does not disturb movement.